The bouquet screen, the file list handlers and the file cards still take a ChannelEntry and read its name and logo. The catalog model they display now uses a different entry type, with title and artwork fields. These screens should accept that catalog entry type and show its title and artwork, so a catalog item can be opened from anywhere without conversion or broken casts.

Today the variant-0 constructor of BouquetScreenContent takes a ChannelEntry and stores it in the untyped host field. The compose pass then casts host back to ChannelEntry and renders its name through AccountHelpers.text. The callers are changing to pass a CatalogEntry. FileListHandler, BouquetSelectionTask and FileCardContent all switch to CatalogEntry, and BouquetSelectionTask builds a CatalogEntry for live channels. If I leave this class alone, the cast of host either fails at runtime or the class no longer fits those callers. Because host is typed Object, the compiler won't catch a mismatch between what is stored and what is cast, so the constructor parameter and the cast have to change together. I'll type the parameter as CatalogEntry, cast to CatalogEntry and read title in place of name.

I'll keep the parameter name channelEntry to keep the change small. The other variants of this class store different hosts, so I'll check that only variant 0 casts host to this type. The empty-bouquet branch still shows only the placeholder, and that stays as it is. A test should build variant 0 with a CatalogEntry and check that its title appears in the header.